The scan settings screen and the scanner code around it use bare integers for scan direction (0 and 1), for scan result statuses, for action types and for tone settings. They also cast dialog builder params that already have the right type. The code is hard to read and easy to break, so the values should be expressed by name. How the app behaves must not change.

In the settings fragment, getScanMode turns the picked list index into a raw direction: 1 for index 1, otherwise 0. getScanModeIndex maps back, with 1 giving 1 and anything else giving 0. Nothing says that 0 means in and 1 means out. A comment in ScanActivity is the only hint that direction 1 is the exit mode. ScanManager already exposes Direction values, so I use ScanManager.Direction.SCAN_DIRECTION_IN and SCAN_DIRECTION_OUT in both mappings. The switch case label must stay a compile-time constant, so those values need to be static final ints. I will check that, and check that IN is 0 and OUT is 1, so stored preferences and getScanDirection results mean the same as before.

The casts on builder.params to AlertDialogParams are redundant if the field already has that type. That does not follow from the other dialog code, which makes the same cast. The same renaming goes through ScanActivity, ScanManager and ScanResult: statuses, action types, tone IDs and DEVICE_SCORE_UNKNOWN in place of -1. A test should pin that index 0 and index 1 round-trip through getScanMode and getScanModeIndex. It should also check that an unknown mode falls back to index 0.